DensityUtil exposes two pairs of duplicate methods: isValid and isPhoneNumber do the same phone check, and dp2px and dpToPx do the same conversion. Callers use whichever name they like, which is confusing. Keep one name per operation and move every caller onto it.

Right now isPhoneNumber just forwards to isValid, which returns true when the string is non-empty and matches the PHONE pattern. dp2px just forwards to dpToPx, which multiplies by the system display density and adds 0.5 before truncating to int. The duplicates exist only as aliases. I keep isPhoneNumber and dpToPx because those names say what they do. "isValid" in a density utility says nothing about phones. I move the body of isValid into isPhoneNumber so the check stays exactly as it is, empty or null input still returns false, and then I delete both aliases.

Next I update the callers. AccountDao's TYPE:E branch and HomePageDialogFragment's phone check switch to isPhoneNumber. LoginToastHelper's 30 dp offset switches to dpToPx. I still need to search the rest of the project for any remaining isValid or dp2px references, or it won't compile. A test should confirm that isPhoneNumber returns false for empty and null input and matches PHONE exactly as before, and that dpToPx rounds the same way.